The complete-order screen and the login screen still reach into a separate views helper class for small view chores. These include checking whether a form field is empty, tagging spinners with a field key, giving the from/to range inputs a weighted layout, tinting the OTP dialog background and building the "+<code>" country prefix. The same kind of helper already lives alongside the URL utilities both screens import. I want these screens to rely on that one home for view helpers, so the old class has no callers left and can be retired. Validation, spinner tags and layouts must behave exactly as they do now.

KamCompleteOrder uses ViewHelper in three ways. During validation, ViewHelper.isEmptyField runs on the EditText taken from textFields, and separately on the editText of the pair taken from quantityFields. In the quantity branch a null pair already sets valid to false and breaks before the emptiness check. When a field is empty, the code builds a message that starts with error_field_required. When the spinners are built, ViewHelper.setViewTagKey takes a fresh StringBuilder, the field key, the index i, a suffix and the spinner. The suffix is "" for the single options spinner and "_min" or "_max" for the range spinners. For the from/to MaterialEditTexts, ViewHelper.setTextViewLayout is called with 0, -2, 1.0f, the edit text and 16.0f, which is a zero-width, wrap-content, weight-one slot with a text size of 16. LoginActivity uses ViewHelper for applyBackgroundAndFind on the OTP dialog and for appendCountryCode in two places, once in the country-selected callback and once during setup.

The problem is where these helpers live, not what they do. UrlBuilder is already imported by both screens and already holds view-oriented helpers such as styleAndFind, findStyledView, tintAndFind and inflate. Keeping a second helper class for the same kind of work splits the helpers for no reason and keeps an import alive only for a few calls. I could leave ViewHelper in place as a thin wrapper that forwards to UrlBuilder, but then the class never goes away. Inventing a third class would only move the split somewhere else.

In UrlBuilder I add applyBackgroundAndFind and appendCountryCode with the same argument order LoginActivity already uses. The first sets the background colour from ThemeColors and then finds the next view by id. The second appends the picker's selected code to the builder and returns the string. For KamCompleteOrder I point the calls at UrlBuilder.isEmptyField, UrlBuilder.tagView and UrlBuilder.applyWeightedLayout. I still need to confirm that these exist in UrlBuilder with matching signatures, and that they do the same work as the ViewHelper versions. The tag format matters most. Anything that later looks a spinner up by key, index and suffix must still find it, so the string tagView builds has to match what setViewTagKey built.

Null handling in isEmptyField needs care. In the text branch the EditText comes straight from a map lookup. If the old helper treated null in a particular way, the new one has to do the same, or validation could start throwing or silently pass. The range layout parameters have to keep width 0 and weight 1.0f, or the two inputs and the dash label will no longer share the row evenly.

Both files drop the views.ViewHelper import once their calls move. Elsewhere, a Kotlin file aliases a ViewUtils class as ViewHelper. That is only a local name, so I repoint its import to the ViewUtils in app.util3. Before ViewHelper can be deleted, the rest of the project still needs a search for remaining callers.

Tests should check four things. First, an empty required text field and an empty quantity field both block submission with the error_field_required message. Second, the options, min and max spinners carry the same tags as before for a known key and index. Third, both range edit texts get width 0, height wrap-content, weight 1 and text size 16. Fourth, with a picker set to a known country, the code comes back as "+" followed by that country's code, after selection and at startup.